Entity names, column names, named-query names and parameter names are typed as string literals across the dynamic queries, persistence and entity mappings. Renaming an entity or column can silently break queries. These places should follow the entity's own declared names so they stay in sync.

FileDynamicQuery sets entityName to the literal "File" and builds its FileBytes join with the literal "FileBytes". Since File is annotated with @Entity(name = File.ENTITY_NAME), the literal only matches as long as someone keeps the two aligned by hand. The sensible fix is to reference File.ENTITY_NAME and FileBytes.ENTITY_NAME directly. I prefer that over deriving the name from the class passed to super(File.class), because the JPA entity name comes from the annotation, not from the class's simple name. The JPQL should then still resolve to the same names as before, assuming FileBytes declares an ENTITY_NAME equal to its current literal. That still needs a check.

The same cleanup applies elsewhere. OwnerDynamicQuery should use Owner.ENTITY_NAME. The File unique constraint's columnNames should use COLUMN_OWNER and COLUMN_HASH, and FilePersistence should use the query-identifier and parameter constants. The comments that warn about keeping literals in sync become obsolete and should go. A test should run a FileDynamicQuery that selects the "octets" projection, so the join exercises the fb alias, and should also run the two count queries in FilePersistence.